Stories counting for a match accepts a missing match id and quietly reports zero stories. A stories count only makes sense for a real match, so a missing id should be caught where the call is made rather than passed off as "no stories". The existing behaviour stays: a null API response still counts as zero.

Right now getStoriesCount takes a nullable matchId. When the id is null it skips the request to storytellerRepository.contentRemoteDataSource.getStoriesCount and returns 0. That makes "no match id" look the same as "the API found no stories", and it leaves callers free to pass a nullable value without thinking. I am changing the parameter to a non-null String and calling the data source directly. The mapper in the other file already takes a non-null matchId, so a non-null id here fits the rest of the selritia pipeline.

The existing comment promises that a null API response counts as zero stories. That still holds, because `?.count ?: 0` stays. Every caller of getStoriesCount inside loadData has to pass a non-null id, so each one needs checking to see where its value comes from. A test should confirm that a null response and a null count both give 0, and that the id passed in is the one sent to the data source.